On the settings screen, turning on the custom date-format toggle for the first field should make that field's "Set" button appear. It should also disable the preset format spinner for that field, because the custom pattern is now in use. Before the toggle is on, the Set button should stay hidden. Users need to see which format is active and be able to reopen the custom pattern.

The test for the custom-format dialog currently checks only a few things: the preview, that OK dismisses the dialog, and that the pattern ends up in shared preferences once the toggle is clicked. Nothing checks what the settings screen itself shows around the toggle. The Set button, btnSetFormat1, and the preset spinner, spinnerD1, should reflect whether toggleCustumFormat1 is on. The settings code probably needs a look to make sure the toggle handler shows the button and disables the spinner. The initial layout or state restore should also keep the button hidden while the toggle is off. That visibility could plausibly be driven only from the dialog's OK, but the wanted behaviour ties it to the toggle.

The test needs to pin down the states on both sides of the click. After OK but before the toggle, the button must be GONE, not INVISIBLE. This proves the dialog alone does not reveal it. After the toggle and idle(), the button must be VISIBLE and spinnerD1 must not be enabled. I keep the existing preference assertions so storage is still covered. The other fields' toggles probably behave the same way, but only field one is exercised here.